Saving an edited image misbehaves. If writing the JPEG fails, the app still shows the "Please Wait" progress dialog and carries on to the after-save step as though an image exists. The media scanner is also pointed at the wrong location, so saved images may not show up in gallery apps. A failed save should tell the user, and stop there.

Right now the save handler opens a FileOutputStream, compresses ImageStore.savedBitmap into it, then flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace. Execution then falls through to the ProgressDialog and the one-second postDelayed of AfterSaveRunnable, so a failed save still moves on to sharing. I'll close the stream in a finally block. In the catch I'll show an "Image not saved" toast and return, so the dialog and runnable only run after a successful write. I'll also fix the comment that says the dialog runs either way.

The scan broadcast builds its data with Uri.fromFile(new File(fileUri)). Judging by its name, fileUri is probably already a URI string, so wrapping it as a path most likely yields a path that is not the saved file's. Parsing it directly with Uri.parse should give the right file; I need to confirm how fileUri is built before relying on that. The existing save test should also check that the first broadcast intent's data path equals the saved file's path, next to the "Image Saved" toast. A failure-path check for the new toast, with no dialog afterwards, would be worth adding too.